The property chooser's preview label breaks when the selected property's expression contains a dollar sign or a backslash. Expressions such as `${...}` can throw an error or show garbled text, because those characters are read as regex replacement syntax. The preview should always show the selected expression exactly as written, whatever characters it contains.

Today the preview text comes from the bundle string "property.chooser.preview", where "__property__" is swapped for getSelectedPropertyExpression() using String.replaceFirst. This happens in two places: the combo box's action listener and the initial JLabel construction. replaceFirst treats its second argument as a regex replacement string. A "$" followed by a group reference or brace is read as a group reference and can throw, and a backslash escapes the next character. Property expressions like "${foo}" therefore probably fail or show the wrong text.

The smallest fix keeps replaceFirst and wraps the expression in Matcher.quoteReplacement at both call sites, which needs the java.util.regex.Matcher import. Switching to String.replace would also work, but it replaces every occurrence, not just the first, so quoting preserves the current behaviour more exactly. The pattern "__property__" has no metacharacters, so it can stay as is. A test should select an expression containing "$" and "\" and check that the label text includes it verbatim, both at first display and after a selection change.